Tapping a reading row on the home screen's readings list does nothing useful today, because the shared reading click listener only knows how to open readings from the readings fragment's adapter. Home-screen readings should respond to taps, telling the home adapter which position was clicked.

Right now ReadingClickListener holds a ReadingRecyclerAdapter and a position, and its onClick simply calls adapter.read(position). The home screen's HomeReadingsAdapter has its own reading rows and an onReadingClicked(int) method, but it has no way to use this listener. So its rows can't route taps through the same click path.

Instead of writing a second listener class, I'll let this one also work for the home adapter. I'll add a constructor that takes a HomeReadingsAdapter and a position, and keep the adapter in a field. onClick checks that field first: if it is set, the tap goes to homeReadingsAdapter.onReadingClicked(position) and returns. Otherwise it falls through to the existing read call. LanguageClickListener uses the same dispatch pattern. Listeners built the old way leave the new field null, so they keep their current behaviour. Listeners built with the home constructor never touch the ReadingRecyclerAdapter field, which stays null for them.

The home adapter's row binding probably still has to create this listener with its position. A test should check two things: a home-constructed listener calls onReadingClicked with the given position and never calls read, and the original path still calls read.